The promotion polling thread sends one request and then waits with no time limit. It only polls again when something wakes it, such as a callback, wakeup() or an interrupt. In practice a running client stops checking for new promotions after the first pass. The thread should instead poll again on its own once its configured polling interval, in seconds, has passed. wakeup() should still be able to trigger an earlier pass.

Right now polling() holds mLock, calls request() and then calls mLock.wait() with no timeout. The success and failure callbacks call notifyAll, and so does wakeup(). Since a callback runs before request() returns, its notify can come before the wait starts, and the wait then lasts until the next wakeup() or interrupt. If no request data could be built, nothing is sent and the thread also waits indefinitely. The fix is to bound the wait with the field the class already has, calling mLock.wait(pollingInterval * 1000L) so the interval is turned from seconds to milliseconds. wakeup() and interrupts still end the wait early. A reserved termination is then checked after at most one interval, not at some unknown later time. I also need to correct the class javadoc and the comments in the loop, in polling() and in onFail, because they describe callback-driven release.

For the test, I extend the existing PromotionJobsTest case. It uses reflection to set pollingInterval to 1 on the manager's mPromotionPollingThread and calls start(). It then asserts that the mock server receives five /promotion requests within 5 seconds without any wakeup call. That pins down that the interval, not a wakeup, drives repeated polls.